The route guidance wrapper's types and helpers have unclear names. The per-route traffic entries, the engine callback interface and the link-attribute helper do not say what they hold or do, and the traffic type is easy to confuse with the native RGTrafficLine_t struct. Fishbone route sections also return their road name as raw UTF-16LE bytes, so every caller has to decode it before use. I want descriptive names throughout, and I want the fishbone road name returned as a readable string. Traffic conversion, link lists and all other behaviour must stay exactly as they are.

Today the fishbone branch fills each route section with startNum and endNum set to 0. It then stores the road name through wcharPointerToBytes(rt.getRoadName(), RG_MAX_SIZE_NAME), and the comment there says the name is kept as terminated UTF-16LE bytes rather than a String. So anything that shows or compares a fishbone road name has to decode those bytes itself. That is the real functional gap. The rest is naming.

For the road name I'll switch to wcharPointerToString with the same RG_MAX_SIZE_NAME bound and drop the comment that explains the byte form. I could keep the bytes and decode at each call site, but then every consumer carries its own decoding. Doing it once where the native pointer is read keeps the length limit and the terminator handling in one place. This means the roadName field on the route section class has to become a String. That class lives elsewhere, and its readers also need a look, since any code that decodes or length-checks the bytes will break or go wrong. The edge cases are an empty name, a name that fills RG_MAX_SIZE_NAME with no terminator inside the limit, and a null pointer. Which of these wcharPointerToString handles cleanly still needs a look.

The traffic type from z9 is currently TrafficLine. getTrafficLines builds one per RGTrafficLine_t, setting shapeType to 1 and copying the color. It fills the begin and end positions into the object's own startPoint and endPoint LatLngs through CoordUtil.fillLatLng. Having TrafficLine sit next to RGTrafficLine_t makes it hard to tell the SDK model from the SWIG struct, so I'm renaming it to TrafficSegment. I'm keeping the method name getTrafficLines and its body as they are. Only the element type changes, including in the route-building code that adds the result to route.traffics. That means the traffics collection on the route type must accept TrafficSegment, which is another file to touch.

In the same spirit, setEngineCallback will take a3.GuidanceCallback instead of a3.EngineCallback. The unreasonable-route path will call RouteParser.parseUnreasonableLinks instead of linkAttrsToList, with the same arguments (getLinkAttrs and getLinkAttrsCnt) feeding param.linkList. The helper's new name says what the list is for. NaviRecorder also moves from routedata.RouteGuidanceAnalyzer and its result class to r3.RouteParser and RouteParseResult, keeping the same parseRoutes(0, null, null) call.

Renames have to land together. The class and interface definitions, every importer and every implementer of the callback all need updating, or the build breaks. I'll search for any remaining uses of the old names before finishing, including reflective or string-based references such as proguard keep rules. Those would not show up as compile errors.

Tests should pin down that a fishbone section's roadName equals the expected text for a known native name, including an empty name and one at the maximum length. For traffic conversion they should check that each segment has shapeType 1, the native color, and start and end points filled with the native coordinates. The linkList on unreasonable-route parameters should be unchanged for a sample set of link attributes. I also want a recorded route loaded through NaviRecorder to still produce at least one route.